The media playback screen's code has picked up lint-style noise: redundant casts on view lookups and on the progress value, empty-string concatenation just to pass time text to labels, and throwaway local variables that only feed a seek call. The wanted outcome is a cleaner, warning-free version of this screen, consistent with the same tidy-up across the app's other activities and fragments. Behaviour must not change: the time labels, seek bar progress and skip buttons should work exactly as they do now.

The screen binds its views with findViewById, and the visualizer lookup still casts to BarVisualizer even though the generic findViewById already infers the type, as the other bindings here do. In the skip handlers, each in-bounds branch computes currentPosition plus the skip amount into a local currentPos and immediately passes it to player.seekTo. In the update task, the total and current time labels get "" prepended to the result of audioTimerUtils.milliSecondsToTimer, and the progress value is wrapped in an (int) cast around getProgressPercentage. None of this does any work; it just produces IDE warnings and clutter.

So I drop the cast on the visualizer, pass the sum straight to seekTo, and pass the timer result and progress value directly. I prefer this over a wider refactor because the goal is no change in behaviour, and I apply the same pattern in the other activities and fragments being tidied alongside this one. I leave the surrounding bounds checks and seek logic as they are.

The one real edge case is the setText change. Dropping the "" prefix is only harmless if milliSecondsToTimer returns a String or other CharSequence; if it returned an int, setText would pick the resource-id overload and fail at runtime. I need to check its return type in AudioTimerUtils. Likewise, removing the (int) cast compiles only if getProgressPercentage already returns int, so I confirm that too. A test should pin down that, for a known duration and position, both labels show the same formatted text as before, the seek bar gets the same progress value, and each skip button seeks to the same position, including clamping to the duration at the end.